The data holders for generals, cities and troop stacks use field names that say nothing about what they hold. A general's faction sits in `range`, its city in `area`, its troops in `effect.value`; a city's gold is `experience`, its food `cost`, its farming and trade `hp` and `attack`. The troop type's gold and food prices are called `range` and `cost`. Reading the rules or the tests means translating every line. I want these fields named for what they actually mean, with gameplay, saves and every test behaving exactly as they do now.

Today `SkillInfo` describes a general, but its fields are named like a skill entry. `range` holds the faction, set to -1 when a general falls and leaves service. `area` holds the city the general serves in. `effect` is a `UnitStats` whose `value` is the troop count. `UnitInfo` describes a city: `experience` is gold, `cost` is food, `hp` is the farm yield added to food each phase 1, and `attack` is the trade income added to gold at year end, capped at 9999. `UnitStats` stores, per troop type, a gold price in `range`, a food price in `cost`, and two combat numbers in `health` and `speed`. For type 22 those are 1, 30, 20 and 40, which matches the test's "a horseman costs 1 gold" and "and 30 food".

The names fight the meaning on every line. `city.cities[4].experience` sits under an assertion about gold. `city.generals[2].range` sits under "a fallen general leaves service". Nothing is broken, but each new rule or test must be decoded by hand, and mixing up `cost` on a city with `cost` on a troop type is an easy mistake.

I could leave the fields alone and add doc comments, but comments don't follow a field into `BattleScreen` or the save code, where the confusion actually happens. I could also rename the classes, which would touch every declaration for little extra gain. So I'm renaming the fields and constructor parameters in all three holders and updating their class comments. On `SkillInfo`: `level`→`id`, `range`→`faction`, `area`→`city`, `effect`→`troops`. On `UnitStats`: `value`→`count`, then `goldPrice`, `foodPrice`, `attack`, `advantage`. On `UnitInfo`: `id`, `agriculture`, `commerce`, `population`, `gold`, `food`, `actions`, `x`, `y`, `neighbors`. Types stay the same: bytes for faction and city, int for count and gold. So the -128..127 limits and the -1 sentinel still work as before.

Because the fields are public and the old names disappear, the compiler will flag every reader I miss. That covers `BattleScreen` drawing sprites from `troops.type`, `CityScreen`, the save and load path, and the tests. What it won't catch is any access that looks a field up by its name as a string. The tests already read `generalIds` that way, so I still need to check for other reflective lookups of renamed fields. Two name clashes read oddly but are harmless. `CityScreen` has its own `gold` and `food` for the transfer dialog, separate from `cities[i].gold`. And in tests `city` is the screen while `generals[i].city` is an index, giving lines like `city.generals[3].city = 5`.

In this test class the work is mechanical, and the asserted numbers and messages stay as they are. That covers the combat checks on troop counts and fallen generals, and the retreat resetting survivors to 100. It covers troop setting between 100 and 1000, with refunds and a food shortfall, and training capped at 1000 with 800 and above untrained. It covers the level and persuasion costs, the transfer and withdrawal amounts, the morale labels for 2050, 2100 and 5100 troops, and recruitment returning faction -1.

The tests should keep pinning down behavior under the new names. A save and load round trip should preserve city gold, agriculture and faction, plus each general's faction, city and troop count. Food should grow by agriculture in phase 1, and gold by commerce at year end, clamped to 9999. Since no logic changes, every existing expectation passing unchanged is the real check that this was purely a rename.